The click handlers in our list adapters are wrapped in NetworkBench (NBS) click-tracing calls. We no longer want that agent in the app, so the adapters should stop referencing it while opening the same screens on tap as they do today.

In PaySuccessAdapter, each item's convert view has an anonymous OnClickListener. It calls NBSEventTraceEngine.onClickEventEnter(v, this), builds a Bundle with the product id under "id", opens ActivityProductDetail through CommonUtil.StartActivity, and then calls onClickEventExit. The NBS calls do nothing for navigation and only feed the tracing agent. As long as any adapter imports com.networkbench, the agent cannot be dropped from the build. Other adapters follow the same pattern, including HomeCompanyAdapter, AwardActivityAdapter and ClassifyProductAdapter, so they all need the same cleanup.

I will delete both trace calls and the import and leave the bundle and the navigation as they are. I am not putting a no-op wrapper in their place, because nothing needs the hooks. Removing the dependency itself and any remaining references probably still needs a look elsewhere. A quick check is enough here: confirm that the project compiles without NBS and that tapping an item still opens product detail with the right id.